The LBS and IPC request paths still type packets against the old Protocol interface, while protocol messages are moving to Protocol2. That mismatch forces casts or blocks the migration. LbsGetLinkd and the code around it should create, send and decode packets as Protocol2, so the whole request path uses one interface and the old one can eventually be retired.

Right now LbsGetLinkd's createPacket, getPacket and sendRequest all use Protocol. They build a LoginLbsRequest, give back an empty PCS_LoginLbsRes for decoding, and let sendRequest handle only PCS_LoginLbsRes, returning false for any other type. These are overrides of LbsOperation, so I have to change them in step with the base class. If I do, the callers follow: HttpLbsTask reads the packet's uri, seq and size, both LbsManager classes pass requests along, EnsureSender decodes responses through callback.getNewInstance(), IPCClient decodes raw pushes and responses through raw2iProtocol, and IPCServer builds instances by reflection. Widening only LbsGetLinkd with bridging casts would leave two parallel types, and that is the split I want to end. So the fix is a straight retyping of signatures and locals, and the runtime logic stays untouched.

The risky spot is the reflective newInstance cast in IPCServer. It will now throw for any registered class that does not implement Protocol2, so LoginLbsRequest, PCS_LoginLbsRes and every other class named in those registrations probably still needs a look. A test should build the LbsGetLinkd request, check that sendRequest returns false for packets that are not PCS_LoginLbsRes, and decode a response through the HTTP path.